The activity launcher in this Robolectric harness mishandles activities that call finish() during onCreate. It still starts, resumes and pushes them onto the back stack. They then look active, and the previous activity stays stopped. Launching should match Android: such an activity is destroyed without ever showing, and the prior activity comes back.

Right now the start method pauses and stops the top of the activities stack. It then builds the new activity with Robolectric.buildActivity and calls setup(), which drives create, start, postCreate, resume and visible in one go. The result is pushed onto the stack. An activity that calls finish() in onCreate, such as a trampoline or a guard screen, still gets started and resumed. It also lands on the stack, so later steps treat it as the foreground activity, and the paused one underneath is never brought back.

I'll split setup() apart. I call create() alone and check isFinishing() on the controller's activity. If it is finishing, I log it, destroy the controller, and restart() and resume() the previous top if there is one, without pushing anything. Otherwise I continue with start, postCreate(null), resume and visible, and push as before. A test should launch an activity that finishes in onCreate and check two things: the stack is unchanged, and the previous activity is resumed again.